The Launch runner takes `-Dextras=k=v,...` but passes every extra to the started screen as a string. Screens that read an int or boolean extra get the default value instead, so they cannot be driven from the command line into those states. Launch should accept typed extras, at least int and boolean, next to plain strings, and the usage line should document how to write them.

Right now Launch splits the `extras` property on commas and, for each piece that contains '=', puts the text before the first '=' as the key and the rest as a String value. An activity that calls getIntExtra or getBooleanExtra on that key probably gets its default, because the stored type is String. So any screen that branches on a numeric or flag extra is unreachable this way. I want the type to ride along in the key with a suffix: `k:int=1` goes in as an int and `k:bool=true` as a boolean. Everything else stays a String as before. The suffix goes on the key side so values may still hold colons, and a piece with no '=' is still skipped.

The value parsing must be exact. Integer.parseInt throws on bad input, which is fine for a developer tool because it fails loudly. Boolean.parseBoolean turns anything other than "true", ignoring case, into false. Only the first '=' splits, so string values may contain '='. Values can't contain commas, as before. I also update the usage line in the class Javadoc.